The dialog and bottom-menu classes repeatedly cast baseActivity to BaseActivity just to call getString, getResources or getSupportFragmentManager. These casts are noise and add risk. The calls should use baseActivity directly, with behaviour unchanged, and the now-unused BaseActivity imports should go.

In DialogQueueMenu, the branch that shows the dialog with the "music" parcelable calls show with ((BaseActivity) baseActivity).getSupportFragmentManager(). DialogSetMenu, DialogCommon, DialogTempo and the other dialogs repeat the same cast pattern. The baseActivity field is probably already declared, or is now being declared, with a type that exposes these methods, so each cast only restates the type. A stray cast would also hide a compile error if the field type ever changed, and would surface as a runtime ClassCastException instead. I am dropping the casts rather than adding a typed helper getter, because calling the field directly is the smallest edit and needs no new API.

Once the casts are gone, the base.BaseActivity import is unused in each file except DialogCommon, and I remove it. Before that, I still need to check that no other reference to BaseActivity remains in those files, and that the field's declared type really has getSupportFragmentManager, getString and getResources. DialogSaveClip also passes baseActivity to the SongMenuPopup constructor, so that constructor's parameter type must accept it without a cast. Apart from a clean build, not much needs testing. Checking that the affected dialogs open still correctly covers it.